The report and block actions in the profile's people action sheet call members that do not resolve. These are reportLauncher.b, a6.e.a(), database.b(...), c().d(...) and a bare gone(...), so the listeners do not compile. Reporting a person and blocking a person should work again through the real APIs.

Today PeopleActionClickListener builds the ReportActivity intent with the REPORT_POST extra and then calls reportLauncher.b(intent). The fragment's reportLauncher is an ActivityResultLauncher from registerForActivityResult, so the call I need is launch. In PeopleReportActionClickListener the block path goes through a6.e.a(), b("UGCBlockedUsers") and c().d(authorBy). Those names are unclear to me, and they read like getting the Firebase database, taking a reference, pushing a child and setting its value. I'll call FirebaseDatabase.getInstance().getReference("UGCBlockedUsers").push().setValue(authorBy) directly. A fully qualified name avoids touching the imports. The bare gone() becomes ViewUtils.gone(). I still need to check that ViewUtils is imported or in the same package.

Behaviour stays as it is. There is no write when authorBy.getId() is null. The sheet is dismissed after the launch. A null pullRefreshLayout is skipped, and the existing cast comments still hold. A test should confirm three things. Choosing report launches ReportActivity with the post extra. Blocking pushes one entry under UGCBlockedUsers only when an id exists. The content is hidden when the layout is present.